The fake microphone in the Robolectric tests replays queued PCM to each AudioRecord at real-time pace, but tests cannot tell how much audio the app has actually pulled from it. Tests that need to know whether capture is running, or how far it has got (for example, before judging voice detection or utterance endings), have nothing to wait on. Tests need a way to observe how many samples the app has read since the microphone was plugged in.

Today Mic.install clears the queue and registers a source provider with ShadowAudioRecord, giving every AudioRecord its own paced source. Each source sleeps until the wall clock catches up with what it has served (16,000 samples a second), fills the buffer from the shared queue or with zeros, and bumps its private served count. That count lives in an anonymous object per recorder, so a test cannot reach it. Speaker already has a played counter that tests read, and I want the same shape for the microphone: an AtomicLong named read on the Mic object, added to in readInShortArray by n after each read.

It has to be atomic because the reads run on the app's capture thread while the test thread polls it. It is a single counter shared across all sources rather than one per recorder, which fits how tests think ("has the app heard anything yet") and survives the app recreating its AudioRecord. install resets it to zero alongside queue.clear(), so each test counts from its own setup; tests that install the mic mid-test, as the utterance test probably does, also start fresh. Zero-filled reads after the queue drains count too, since they are still samples delivered. I also flatten the indentation of source() while touching it. A test should check that the counter grows once recording starts, and by multiples of the read size.